Dragging a structure element in the structure tree onto one of its own descendants is currently accepted. That breaks the tree, because an element ends up under its own subtree. Also, moving several elements at once can record the wrong old parent for undo and refresh the wrong nodes. Drops onto a descendant should be refused, and undo and refresh should use each moved element's actual former parent.

In the drop handler, the guard only checks that `newParent` is not null, that its id differs from the dragged element's id, and that the parent allows the element's type (or the type is "n/a"). Nothing stops `newParent` from being a child or deeper descendant of `current`. In that case the element gets detached and re-attached under a node inside its own subtree, which produces a cycle or an orphaned branch. I'll add a check that `current.toList()` does not contain `newParent`. I'm assuming `toList()` flattens the element's subtree, which needs a look. Comparing by `equals` through `contains` should be enough here, since the nodes are the live tree objects.

Separately, the undo action and the refresh bookkeeping use `oldParent`, which is defined outside this block. It probably belongs to the first selected item or is computed once. With a multi-element drag from different parents, that records the wrong parent. So I capture `current.getParent()` right before `removeChild` and use it for `UndoMoveItemInTree` and for `parents2Refresh`. Tests should check that a drop onto a descendant leaves the tree unchanged, and that undoing a multi-source move puts each element back under its true former parent.